Local variables and parameters in the message-list code are named with the `m` prefix, which is meant for member fields. In SyncResponseMsgList, names such as mRspMsg, mSyncMsgEntry, mdev and mDev sit next to real fields such as mReqSyncMsgList and mSyncRspMsgList, so a reader cannot tell at a glance which names are fields. The same prefix shows up on locals and parameters in the sibling list classes and in the MCU message code. Rename these locals and parameters to plain camelCase, with no change in behaviour. This keeps the prefix reserved for fields.

Today SyncResponseMsgList has one static array, mSyncRspMsgList, with one instance per DEV_TYPE ordinal, and one instance field, mReqSyncMsgList, which holds the sync entries. Many local names carry the same `m` prefix. getSyncRspMessageList takes its parameter as mdev, while the private constructor takes mDev. getSyncRspMsgEntry keeps its result in mSyncMsgEntry. The existence check, checkReqMsgSyncIsSuccessed and removeSyncListItem each declare an mRspMsg loop variable. In methods like removeSyncListItem, `mReqSyncMsgList.remove(mRspMsg)` reads as if both names were fields. That is misleading, and it makes it easier to confuse the shared list with the element being looked at.

The root problem is the naming convention itself. The prefix is supposed to mean "this is a field", and these names break that meaning. The fix is to rename the locals and parameters and leave the fields alone. Renaming mReqSyncMsgList or mSyncRspMsgList would be the wrong direction: they are fields, and other code may reach them. For the device parameter I'll use devId. That matches what RequestMsgList and ResponseMsgList should use for their mDevID parameters, so all three getters read the same way. The element variables become rspMsg and syncMsgEntry.

Behaviour has to stay exactly the same, so I need to keep the logic as it is, odd parts included. getSyncRspMsgEntry still returns getLast() without removing the entry. The existence check still scans every entry after a match, and the success check still compares against STATUS_SUCCESS. The removal path still calls remove on the list and then breaks straight away. That pattern only avoids a concurrent-modification failure because of the break, so the break must stay where it is. The unchecked casts of the raw Iterator also stay. This is a pure rename, and I won't change any of that here.

The rename may reach code that uses the same names. The constructor parameter mDev is never used, since the constructor only calls super(), so renaming it is harmless. I keep it instead of dropping it so the signature stays the same. I also need to check that no new local name shadows a field. I don't believe this class has a field called rspMsg, devId or syncMsgEntry, but I'll grep to confirm. A local named like a field would quietly change meaning.

The same cleanup applies in the places that share the pattern. In MessageMcuDev, the byte[] constructor parameter and the mSyncFlag locals in isSyncRspMessageSuccessEntry and isSyncRspMessageFailedEntry need renaming. Other spots are the device getters in RequestMsgList and ResponseMsgList, the local in ExternalDevModuleManager.createExternalDevice, and the CAN node locals in CanProtocol. CommPort_Services has a native method, and there I'll rename only the Java parameter and its @param tag. JNI binds by method name and signature, not by parameter names, so the native side shouldn't need any change. Parameter names are not part of Java call sites, so callers need no edits either.

For tests, the aim is that nothing changes. Two calls to getSyncRspMessageList with the same DEV_TYPE should return the same instance. getSyncRspMsgEntry should return the last entry and leave it in the list. The existence and success checks should behave the same when several entries share a group and sub ID. removeSyncListItem should remove only the first match. A clean compile plus these checks is enough to show the rename is purely cosmetic.